The multi-select label screen calls the list adapter, the recycler view and the divider through short, unclear names (`adapter.i()`, `g()`, `d()`, `recyclerView.a(...)`, `com.jude.easyrecyclerview.c.a_2`). It also fetches its options through `getOptions`, which probably no longer matches the API service. The screen should use the list library's readable public calls and the labels endpoint. The code should then be clear and compile against the current API. Behaviour must stay exactly as it is.

Today `getSelectedIds` walks the list returned by `adapter.i()` and collects the id of every option whose `selector` flag is set. Refreshing the list calls `adapter.g()` and then `adapter.d(options)`. `loadOptions` asks the service for `getOptions(info.gender)` on the io scheduler and observes on the main thread. The controller adds a divider through `recyclerView.a(new com.jude.easyrecyclerview.c.a_2(...))` with `color_EEEEEE`, a value of 2, 20 dp converted by `DisplayUtils.dpToPx` and cast to int, and 0. None of these names says what it does, and they probably don't resolve against the EasyRecyclerView public API the rest of the project is moving to.

I'll map each call to the library's named equivalent: `getAllData`, `clear` plus `addAll`, `addItemDecoration` with `DividerDecoration`. I'll switch the fetch to `getLabels(info.gender)`. I'm not adding a local wrapper, because the sibling single-choice and recharge screens take the same direct approach and consistency matters more. The divider arguments and the clear-then-add order stay identical. The one subtle point is that `getAllData` must return every row, not just visible ones, so the selected ids stay complete. The service interface still needs a look to confirm `getLabels` takes the gender and returns `List<Option>`. A test should check three things: the comma-joined ids cover exactly the flagged options, a reload replaces the rows rather than appending, and the request passes `info.gender`.